ThemeManager is hard to read because several local variables and one field have names that say nothing about what they hold. The ThemeViewApplier field is called `settings`. The loop over a group's themes uses `itemss` and `itemse`. The theme found in `replaceSkinTheme` is called `oldTheme1`, which is easily confused with the `oldTheme` parameter. These names should be replaced with descriptive ones so the class is easier to maintain. Behaviour must stay exactly the same.

ThemeManager keeps a ThemeViewApplier in a private final field named `settings`. It creates the field in the constructor and returns it from `getThemeAware()`. The name suggests a preferences object, and that is misleading because `colorThemePrefs` sits right beside it and really is the preferences store. I will call the field `viewApplier` to match its type. The field is private, so only code inside this class can use it, and the uses shown are the constructor and `getThemeAware`. A search of the whole file should still confirm that nothing else reads it.

The loop that builds the "&&"-joined string of local theme paths walks each made ThemeGroup's themes. It uses `itemss` for the iterator and `itemse` for each PictureColorTheme, and these typo-like names hide what is going on. I will rename them to `themes` and `theme`. Nothing else changes: the null check, the TYPE_LOCAL comparison, the appended path and the separator all stay as they are.

In `replaceSkinTheme`, the result of `ListUtils.find` is called `oldTheme1`. That reads like a copy of the `oldTheme` parameter, when it is really the entry already in the skin-theme list that matches by path. I will call it `storedTheme`. This makes the existing comment clear: the stored entry's path is set to the new path, or `newTheme` is appended if nothing matches.

I am deliberately leaving the raw `List` and `Iterator` types and the casts alone. Adding generics would widen the change beyond renaming, and it could also affect callers of `getSkinThemes`. Because only identifiers change, existing tests should pass unchanged. If a test is added, it should check that `replaceSkinTheme` updates the path of a matching entry and appends `newTheme` when no entry matches.